The car-authentication presenter, along with the other presenters that make the same kind of request, calls its reactive chain and subscriber callbacks through single-letter methods: the subscription container, the transform and subscribe steps, and the completed, error and next handlers are all named `a`. These names probably do not line up with the reactive library the project builds against, so the callbacks may not override anything. They also make the flow very hard to read. I want these calls to use the library's real method names, with each request behaving exactly as it does now.

Right now `submitAuth` and the company variant in `DriverAuthPresenter` each call `view.showLoading()` once their checks pass. Then they pass the `ApiManager` observable to `disposables.a(...)`, chain `.a(new RequestHeaderInterceptor(...))` and `.a(new DataRequestListener<AuthBean>() {...})`, and override three methods all named `a`. The only way to tell them apart is by parameter list. The no-argument `a()` calls `view.onSucceed()`. `a(Throwable e)` calls `view.onError()` and prints the stack trace. `a(AuthBean data)` calls `view.saveAndNext()` when the status is 200. I can't tell what these names are meant to be. They match neither the RxJava 1 `Subscriber` contract nor the `CompositeSubscription` and `Observable` methods the rest of the code base probably relies on.

I'll map each call by its role. The container call becomes `add`, and the interceptor step becomes `compose`, since `RequestHeaderInterceptor` is passed in as a transformer. The listener step becomes `subscribe`. For the overrides, the no-argument one becomes `onCompleted`, the `Throwable` one `onError`, and the `AuthBean` one `onNext`. Mapping by parameter list is the only sound way to do it. The one real trap is swapping completion and error, which would call `view.onSucceed()` on failure, so I'll check each pairing with care. I won't add an adapter that keeps the `a` names and forwards to the real ones. That would keep the confusion and hide whether the overrides really bind.

Other presenters follow the same pattern: `DriverAuth2Presenter`, `FeedBackPresenter`, `HeatmapPresenter`, `EvaluationPassengerPresenter` and `MainPresenter`. They need the same rename or the build stays split. `DriverAuth2Presenter` subscribes with an anonymous class of an unclear type, `d.c_2`, and that should become `rx.Subscriber`. `DataRequestListener` is probably a `Subscriber` subclass too. I still need to look at it and at `RequestHeaderInterceptor` to confirm they declare the standard signatures. Otherwise the `@Override` annotations will fail.

Behaviour should not change. Loading still starts only after validation. A status other than 200 still shows no message, and the uid, token, citycode and adcode lookups through `SpUtils` stay as they are. A test should check that the project compiles with `@Override` on `onCompleted`, `onError` and `onNext`. It should also check that with a stubbed response, status 200 triggers `saveAndNext` and completion triggers `onSucceed`. An error should trigger `view.onError()` and nothing from the next handler.